The star-match history saves its two pictures under names built from the bitmap objects, which end with a slash and change on every run. They should be saved under the user's image name and the best match's image name, so a repeat run reuses the same files.

In StarResultActivity, srcImagepath and resultImagepath are built by appending the Bitmap objects srcImg and ImgResult to hisImageFileName, plus a trailing "/". That uses the bitmap's toString, so each name is an object identity string. It has nothing to do with the image, and it differs on every run, so repeat runs pile up new files. The trailing slash also makes the value look like a directory rather than a file for Util.SaveBitmap. The same strings go into the history record, so anything that reads the history later gets these paths too.

The names already exist. UserimgInfo.name identifies the user's picture, and imgInfo.name identifies the match whose thumbnail is fetched with ReadOrDownloadBitmap. Using them as plain file names under hisImageFileName, with no slash, gives stable paths and matches the history comment. A repeat run on the same image then overwrites the files instead of adding new ones. A test should run a star match and check that the history image folder holds exactly the source image's name and the first match's image name.